The buyer-discussion pull listener still refers to the fragment's hint view as `tipText`, but the fragments now expose that hint as `backToTopView`. The listener must use the new field so it keeps compiling and the "pull back to product detail" hint still shows, fades and hides.

In onShowView, BuyerDiscussPullListener makes the fragment's hint view visible. It then clamps percentage to 0..1 and sets the text to "释放回到商品详情页" when the pull is full, or "继续下拉回到商品详情页" otherwise. When ToastUtil.getCurrentSDKVersion() is above 11, it also sets the alpha to percentage. onHideView sets the view to GONE. Every one of these calls goes through fragment.tipText. The hint field is being renamed to backToTopView across the fragments, so these references no longer fit.

I am doing a straight rename and leaving the logic alone. BuyerCommentPullListener, WareDescriptionPullListener and WareDetailBasicRefreshListener get the same rename, so the listeners stay consistent. I am not adding a null check here because the existing code has none. The fragment classes that declare the field, and any layout binding behind it, still need a look to confirm the rename is complete. A test should check that a partial pull shows the "继续下拉" text, a full pull shows the "释放" text, and hiding sets the view to GONE.